The snap-style video feed crashes when a post arrives without a user profile image, even though a random placeholder avatar is already set up for missing images. Its native ad rows also mix up their ads. The row at position 10 reads the second cached ad, so it can end up showing the ad fetched for a later row, and ads shift as the user scrolls. Each ad row should keep its own ad, and posts without an avatar should show the placeholder.

In the video holder, Glide is given `dashboard.getUserProfileImg().trim()`. When the API sends no image, that is a null dereference before Glide runs. Glide already has `placeholder`, `error` and `fallback` set to `randomNo`, so passing null is enough for the fallback to be drawn. I'll trim only when the value is non-null. The same guard probably belongs in the sibling adapters that use the same pattern.

For ads, the cache slot is `position / 10`. Position 10 therefore asks for index 1 while the list is still empty. It fetches an ad and appends it at index 0. Once a second ad is cached, position 10 reads index 1, which is the ad that position 20 fetched. I'll shift the slot to `position / 10 - 1`, so position 10 uses slot 0 and position 30 uses slot 2. Shifting alone is not enough, because binds can happen out of order. If position 30 binds first and appends its ad at index 0, row 10 would take that ad. So I'll cache an ad only when the list size equals the slot, which means it really is the next slot. Otherwise the ad is shown for that bind and fetched again later, as already happens for invalidated ads.

The edge case is positions below 10, where the slot becomes -1. `size() > -1` is always true, so `get(-1)` would throw. Ad rows probably never fall in the first ten positions, but the view-type logic still needs a look. Tests should pin down that null avatars bind without crashing, that rows 10, 20 and 30 each keep a distinct, stable ad across rebinds, and what happens when binds come out of order.